Several screens need dialogs that the shared dialog helper class does not offer yet. These are: the podcast follow prompt in the player, the playlist rename and lock/unlock confirmations, the theme-download permission prompt, the login choice, the leaderboard guidance note, a sponsor web page, a full-screen native ad, an image prompt and the add-to-playlist sheet. Callers also need the alert builder to return an AlertDialog. Today each screen would have to build these by hand, or cannot show them at all. I want these dialogs available from the shared helper, consistent with the existing ones.

DialogUtils already has the building blocks: createConfirmDialog, createMessageDialog, createWebDialog, the general build method with a second button, and createInputBottomSheet, plus fire for the click callbacks. What is missing are the specific dialogs that the main page, settings, playlist and player code want to open. buildAlertDialog also hands back a plain Dialog, so a caller that needs AlertDialog features has to cast it. I'll make buildAlertDialog return AlertDialog by casting the result of createConfirmDialog. That only holds if createConfirmDialog really builds an AlertDialog on every path, which I still need to check before relying on it.

I'd rather compose each new dialog from the existing helpers than write new view code, so they stay consistent with the rest of the app. The confirm-style prompts all go through createConfirmDialog with a Runnable for the positive action. That covers following a podcast, the fallback follow prompt without a title, lock and unlock, and the theme permission prompt; guidance goes through createMessageDialog. The follow action calls page.showFollowDialog(data). Lock and unlock share one showPrivacyDialog that picks its strings by the lock flag and calls MixerBoxUtils.updatePlaylistPrivacy. Renaming uses the input sheet, prefilled with playlist.name and applied by PlaylistCallback2. Login uses build with a Facebook button, an email button and a later button, and both login buttons stop playback first if the page is playing. The sponsor page uses createWebDialog with a WebViewClient that routes in-app links through DeepLinkRouter when the context is a MainPage. mbId, podcastName and redirectFrom are accepted but not used there, because the callers do the logging. Several callers use different names for the same dialog, so a few thin aliases simply forward: createDialog, createInputDialog, createPermissionDialog and createSponsorPodcastDialog.

Only two dialogs need their own layouts. The prompt with an image is a vertical LinearLayout holding an ImageView at the requested width, loaded through ImageLoader2, and a padded title. The native ad dialog is a full-screen Dialog holding the large native ad from AdManager, with an optional message above it.

Edge cases matter here. The follow dialog returns null when data has no podcastId or an empty one, so callers must null-check. The native ad dialog returns null when no ad is loaded or the activity is finishing. It also detaches the ad view from any old parent, because a view with a parent cannot be added again. The privacy dialog returns early on a null activity or playlist and skips show() while the activity is finishing. The theme prompt's follow-up info dialog has the same finishing guard. On yes, it stores the button in PermissionUtils.pendingView and requests media permission with request code 6. On no, it runs ActionRunnable3 with kind 8. Either way the info dialog is shown afterwards. The add-to-playlist path dismisses the parent first, and uses the single-song MP3 constructor only when fromMp3 is set and exactly one song is passed. Whether that dialog shows itself from its constructor still needs a look.

Alongside this, DispatchRunnable4 sheds cases that nothing constructs; they go to a separate file left out of the build. A new ClickAdapter probably opens some of these dialogs, so its calls have to match these signatures. The string resources used here must exist in R.string, and the MainPage members called here need to be checked: showFollowDialog, isPlaying, stopPlayback and openEmailLogin.

Tests should cover several points. The follow dialog is null for a missing or empty podcastId and non-null otherwise. createPodcastDialog packs its arguments into the JSON keys the follow dialog reads. showNativeAdDialog returns null with no ad loaded. The privacy dialog does not show on a finishing activity. The guidance message joins the three ranking strings with newlines. buildAlertDialog's result is an AlertDialog.